Across the harvester and sprinkler code, parameters and locals have vague or misleading names, for example vector3i, commandBuffer1, m, generator, and chunkRef for what is really a section ref. Rename them to say what they hold, so the block-entity code is easier to read and maintain.

In HarvesterInteraction, simulateInteractWithBlock takes its target position as a parameter called vector3i, which names the type and says nothing about the role. The body is empty, so nothing reads it. The SprinklerInteraction overrides use the same name, and SprinklerInteraction's comment already has to explain which position is used. I want these parameters called targetBlock everywhere. The same kind of renaming applies to the sprinkler and harvester systems and initializers: lambda parameters like blockComponentChunk1, commandBuffer1 and m, a SprinklerBlock held in a variable named generator, and a section reference stored as chunkRef.

This is a pure rename. The overrides keep their signatures apart from parameter names, so nothing that calls them changes. Only identifiers and comments inside each method change, and each renamed identifier has to be updated at every use. The one real hazard is a lambda name clashing with a variable in the enclosing scope. For example, the new blockComponentCommandBuffer must not collide with anything around it. The existing tests should still pass and the build should compile cleanly.